The bonus keys "full_board" and "full_board_twice" are typed out as raw strings in many places across the game: the scoring table, the playing screen's coverage row and missing-tile marks, the results screen's bonus label, and the offline setup text. A typo in any one of them compiles but silently breaks a lookup. That gives a +0 bonus, a wrong highlight, or "+null" in the setup text. The offline results screen also passes a bare -1 as the player id. I want each of these identities defined once and used by name everywhere, with no change in behaviour.

In the playing screen, the two bonuses are spelled as string literals wherever they appear. `missingMarks` compares the selected bonus against "full_board_twice" to decide whether a tile used once gets the used-once mark. `PlayingView` uses the same literal to tell `MissingLegend` which variant to show. `CoverageRow` builds its two click lambdas with `onShowMissing("full_board")` and `onShowMissing("full_board_twice")`. It then reads `state.bonusPoints`, checks `state.bonuses` and sets each `BonusProgress`'s `active` flag, all with the same literals. Nothing ties these strings to the keys that `BONUS_POINTS` defines or that the game state fills in. A misspelling in any one of them is not an error. It just makes a map lookup miss, so the `?: 0` shows +0, the `in` check reports the bonus as not earned, or the chip never highlights.

The fix is to declare the two keys once, as constants next to `BONUS_POINTS` in the game package, and reference them everywhere. I could use an enum or a sealed type instead. But `bonuses` and `bonusPoints` are probably keyed by plain strings because the server sends them that way, so an enum would force conversions at every boundary. String constants keep the wire format exactly as it is and still give a single name that the compiler checks. The `bonusFilter` state in `PlayingView` stays a nullable String and simply holds one of the constants.

In this file I import `FULL_BOARD` and `FULL_BOARD_TWICE` from `app.selbefen.game` and replace every literal: the legend condition, the `when` branch in `missingMarks`, the remembered lambda pair, and both `BonusProgress` calls. The comment on `missingMarks` that shows the [0, 1, 2] example also names the keys, so I update it to refer to the constants. The behaviour stays the same. An unused tile is marked for either bonus, a tile used once is marked only under the twice bonus, and with no bonus selected the map is empty, which also hides the legend.

The same literals appear in other places. `BONUS_POINTS` itself should be built from the constants. `bonusText` on the results screen picks its key with them. The offline setup text looks up `BONUS_POINTS` by key, and a miss there would render "+null". While I'm there, the offline results screen passes `myId = -1L`, a magic number meaning the solo player. That deserves a named `SOLO_PLAYER_ID` in the game package too, and anything else that relies on -1 for solo probably needs a look. I should also search the codebase for any remaining "full_board" strings, such as in networking or parsing code, to make sure none are left.

Tests should pin down that the constants' values match what the server sends, so the rename can't quietly change the wire format. They should also check that `BONUS_POINTS` contains both keys. A test of `missingMarks` with coverage [0, 1, 2] should check that `FULL_BOARD` marks only tile 0, that `FULL_BOARD_TWICE` marks tiles 0 and 1, and that a null bonus gives an empty map.